The static fields in GameData have names that don't match their meaning. The current mode lives in `score`, high-score names in `itemNames`, the scores themselves in `itemCounts`, the default table in `priceTable`, and UI text in `levelNames`. This makes the tests and the canvas hard to read and easy to get wrong. Rename these fields to describe what they hold, and bring the reset-high-scores test in line, with no change in behaviour.

GameData's fields are misnamed throughout. `score` actually holds the current mode and `selectedIndex` the requested mode. `level` and `lives` hold the current and requested softkey mode. `itemNames` and `itemCounts` are the high-score table, `priceTable` is the default high scores, `PRICE_COUNT` is the table length, and `levelNames` is the text table. GameCanvas even carries a class comment explaining these mappings, which shows the names mislead. A comment-only fix would leave every caller unreadable, so I rename the fields themselves: `currentMode`, `nextMode`, `softKeyMode`, `nextSoftKeyMode`, `highScoreNames`, `highScores`, `defaultHighScores`, `HIGH_SCORE_COUNT` and `texts`. The canvas comment can then shrink to just the mismatch rule.

This is a pure rename, so every use has to change together. That covers GameData, GameCanvas (including `contentHeight`, `softKeyBarHeight`, `playerNames` and `freshData`), HighScoresTest, and this reset test. Other screens probably reference these fields too and still need a look. The reset test should keep its exact sequence and values. The confirm prompt is mode 22, cancelling returns to mode 3 with the 30000 entry kept, and confirming restores every slot to `texts[21]` with the matching default score before waiting to get back to mode 3. If those assertions still pass under the new names, behaviour is unchanged.